The level configuration class names its values after things they do not mean, and that keeps misleading anyone who reads the level table. The value called the move limit is the number of symbols, "multiplier" is the number of moves, "bonus" is the egg goal, and "extra count" is the timer length in seconds. The help page index is stored as a "badge", and the diamond count is called "attempts". I want the names, getters, parameters and comments to say what each value is, so the level table reads correctly. Game behaviour must not change.

Today LevelProgress keeps a set of static level settings whose names do not match how they are used. The Engine reads getMoveLimit into its symbolCount and getMultiplier into movesLeft. It treats a non-zero getBonus as the egg goal and a non-zero getExtraCount as timer seconds. The field badgeId is returned by getHelpIndex, yet its comments still talk about "level badge". The instance field attempts is passed to SaveData.saveResult, and that method writes it under the "diamonds" key. Every level branch calls initLayout, configureTimed or configureWithBonus with positional ints, and the header comment documents those arguments with the same wrong names. So reading the table needs a mental translation at every line.

The cause is only naming. The values are already correct: level 3 sets a 30-second timer and forces one move, and level 2 sets an egg goal of 1. The helper parameters are where it is worst. configureTimed takes a final parameter called fieldItems that shadows the static fieldItems array but is really the seconds. Its windLimit parameter is the symbol count, and gameTreshold is misspelled. I will rename the fields to symbolCount, moveCount, eggGoal, timerSeconds and helpIndex, and attempts to diamonds. The helper parameters become layout, gameThreshold, moves, symbols, seconds and eggs. With those names the shadowing comment on configureTimed is no longer needed.

I could leave the internals alone and only add comments, or rename just in the Engine. Neither helps, because the misleading names are defined here and in the public getters every caller uses. I could also keep the old getters as aliases, but all callers are in this project: the Engine, the test class and SaveData's parameter name. It is cleaner to rename them outright to getSymbolCount, getMoves, getEggGoal and getTimerSeconds. getHelpIndex already has the right name, so only the field behind it changes. getLevelScore and getLevelRating take an int called level that actually picks a column in the current level's row. I will call it rank and shorten the comments that existed only to warn about that.

The order rules must stay exactly as they are. initLayout resets eggGoal and timerSeconds to 0, so configureTimed and configureWithBonus must still set their extra value after calling it. I will keep the comments that say so, with the new names. configureTimed still passes 1 as the move count, which the Engine also forces when timer mode is on. The mismatch path in initLayout, the default branch (threshold 8000, 50 moves, items at 20, 22 and 24) and the level-string matching stay the same. I will reword the comments on level 3 and the default branch so they speak of seconds, symbols and moves rather than extraCount and multiplier.

Other code has to follow. The Engine's setup and start-screen icon choice call the renamed getters. LevelProgressTest asserts on them. SaveData.saveResult should rename its last parameter to diamonds so the name matches the key it writes. I should also search the rest of the project for any other caller of the four old getter names before I finish, since a missed one would fail to compile.

The test should pin the mapping, not just that it compiles. Level 1 should give threshold 1000, 10 moves, egg goal 0, timer 0 and help index 1. Level 2 should give egg goal 1 and timer 0. Level 3 should give 30 timer seconds, 1 move and help index 3. Those values should match what the old getters returned, which shows the rename changed no behaviour.